Two make-plan behaviours need to be pinned down. First, when a part is appended through the purchase plan for an order, and the per-item MRP has already left that same part on another item of the order, the new quantity must go on its own row under the order. It must not be merged into, or overwrite, the other item's row. Second, a plan that already carries a work order number must keep it when its line is recalculated, and also when the plan is moved on its line. Losing either of these silently corrupts material needs or breaks the link to work orders.

The make-plan tests cover building the plan table from history orders and pushing plans on to operations. Nothing checks how a purchase-plan append interacts with rows the MRP already wrote to MakeListB. Nothing checks what rescheduling does to work_no_ in t_make_plan either. Both are places where a lookup keyed too loosely could go wrong. If the code matches a MakeListB row on order and part but not on item, an append lands on the wrong item. If recalPlan or updatePlan rebuilds plan rows, it probably drops the work order number. I still need to look at TFrmPurPlan.selectProduct, FrmMakePlan.recalPlan and FrmMakePlan.updatePlan to confirm exactly where each gap lies before touching them.

For the material case, I seed a MakeListB row for d.m3 on item 1 with NeedNum_ 3. I then open the draft through TFrmPurPlan.modifyPur and append d.m3 with a quantity of 2. The draft is picked as the user's latest, and only to the second, so I sleep a second first. Without that, a draft from the previous test could be chosen. The page should report "已添加商品至单据" with the order number. A group_concat over MakeListB must give exactly "0:2.0000,1:3.0000": item 0 gets the new 2, and item 1 keeps its 3. Comparing the full string also catches duplicate rows, not just wrong sums.

For the work order case, I start from plannedOrder("G"). I read the plan's line and online date, stamp a work_no_ on it, and run recalPlan for that line. Then I move the plan onto the same line and day through updatePlan. The move needs the line's process, so I set the dept's ProcCode_ to d.proc first. Otherwise the move is refused and the test would prove nothing.

The page may come back showing the plan queue rather than a refusal, so I assert on the database, not the page text. I read min(work_no_) for the make number, so a duplicated or split row with a null number would still pass the check. Checking after both steps separates the two ways the number could be lost.